The pre-order and order flow code funnels many unrelated behaviours through two catch-all callables, `OrderFlowFunction` and `PreOrderStep`, which pick their behaviour from an integer kind code. Call sites cannot be read on their own, and every adapter has to cast to these catch-alls. Each behaviour should be its own clearly named callable, so that the adapters stop depending on the catch-all types.

Right now `FunctionAdapter` casts its target to `PreOrderStep` for kinds 21, 22, 18, 25 and the `else` branch of the first dispatch, and to `OrderFlowFunction` for kind 17. Those catch-alls are what I'm breaking apart. Callers such as `OrderFetcher`, `BillPresenter`, `BillStepHandler`, `BasketResultHandler` and `PreOrderMenuPresenter` will build purpose-built callables instead: `PreOrderSnapshotRecorder`, `SplittableItemsMapper`, `GiftCardZeroBalanceRecorder`, `BasketViewUpdater` and `RecommendationShownStep`. The adapter therefore can't keep naming the old types. I could add a shared interface for the new classes, but the adapter only needs to invoke a one-argument function. Casting to `(Any?) -> Any?` keeps it decoupled from whichever concrete class is passed, and `RxStepAdapter` gets the same treatment.

The `app.order.OrderFlowFunction` import has to go. Some of these files still refer to the name, so I alias `app.bill.journey.ActionFunction` as `OrderFlowFunction` where it is imported. Other files need checking too, and `RxLambdaAdapter`'s `else` branch now passes an `Optional` explicitly. The casts work only if each new callable really implements `Function1`, because a two-argument or zero-argument callable would fail at runtime. A test should push a value through kinds 17 and 21 and confirm that the new delegate receives it.